The chat profile screen binds its views through a project-local helper, while the rest of the app is moving to a single standard view-binding library. This fragment should bind its views the same standard way, so there is one binding mechanism to maintain.

Today FragmentChatProfile.onCreateView inflates fragment_chat_profile and then calls bindViews(view), imported from the unnamed package. It does this before it reads arguments such as customer_id. The aim is to replace that helper with ButterKnife.bind(this, view) and import ButterKnife in place of bindViews. The call order stays the same, so fields are still populated before the arguments block uses them. I bind to `this` plus the inflated view instead of a bare view call, because ButterKnife needs the target object that holds the annotated fields. I am not keeping the helper as a thin wrapper, because that would leave two paths for the same job.

For this to work, the fragment's view fields probably need ButterKnife's @BindView-style annotations instead of whatever bindViews relied on. That part still needs a look, along with the build setup for the annotation processor. Other callers of bindViews likely change in the same way. A test should open the profile with a customer_id and check that the bound views are non-null and filled in.